The icon-pack test in InstalledThemesTest still carries leftover debugging. It prints pixel values and a scratch bitmap experiment on every run, and its activity helper takes an icon colour argument that nothing uses. It also asserts the exact centre pixel of an icon that the pack shrinks by a scale factor, which ties it to how the test environment renders scaled bitmaps. What is wanted is a clean test that checks only the behaviour that matters. A drawable named after the activity wins. Next comes the appfilter mapping. All other apps get a new icon of the right size drawn onto the pack's back image.

The test anIconPackRestylesAppIcons builds a PackResources from inline appfilter XML. That XML has an iconback entry, a scale factor of 0.5 and one component mapping for the mail inbox. The test then checks three paths through IconCache and IconMaker. The first two are sound. The camera activity resolves to the drawable named after it, which is checked by bitmap identity with assertSame. The mail activity resolves through the mapping, which is checked by a green pixel. The third path is the messy one. The test composes a 64×64 yellow bitmap through IconMaker.getIconFor. It asserts the width, a yellow pixel at the centre (32, 32) and a blue pixel at the corner (2, 2).

The test also has two println statements. One sits inside a bare block that draws `own` onto a canvas at offset 16 and separately scales it with a Matrix, then prints the results along with the GraphicsMode class. The other dumps composed pixels. Someone was clearly probing whether scaling and canvas drawing produce real pixels in this Robolectric setup. That probing has no place in a committed test. Beyond the noise, the yellow-centre assertion depends on the scale step rendering faithfully. That is a property of the graphics shadowing more than of our icon logic. I'd rather not pin the test to it.

I could keep the scale factor and loosen the centre check to some tolerance. That still leans on rendering details I can't fully vouch for. Instead I'll drop the scale element from the pack XML and describe the behaviour as "drawn onto the pack's back image" rather than "shrunk onto". Then I'll assert what is robust. The result must be a different bitmap from the input, which I'll check with assertNotSame(own, composed). It must still be 64 wide. The back image must show through at the corner, still blue at (2, 2). That proves composition happened without claiming anything about the exact placement of the scaled foreground. The comment changes to match.

The helper activity(pkg, cls, iconColor) never reads iconColor. It just registers the component with the shadow package manager and returns the ActivityInfo through a needless local. I'll reduce it to two parameters and return directly. Every caller passes 0 for the colour, so each one just drops the argument. That covers the camera, mail and other activities in this test, and the camera lookup in the test that falls back when the chosen icon pack is uninstalled. That fallback test otherwise keeps its assertions on a non-null icon and the reset to "default_iconpack". Since the helper is package-visible and static, other tests in the same package might call it. I need to check that before the signature change, and update any callers found.

The edge cases are few. If IconMaker returned the input bitmap untouched when no scale is given, assertNotSame would catch it. The blue corner would probably fail too, since `own` is solid yellow. With no scale factor, the yellow foreground might cover the whole 64×64 area, depending on how IconMaker handles a missing scale. If so, the blue corner check may no longer hold. I need to confirm against IconMaker's default scaling before relying on (2, 2) staying blue, and adjust the probe point if not.

So the test should pin three things: name-based lookup beats the appfilter mapping, the mapping beats composition, and unmapped apps get a fresh bitmap of the original size with the pack's back image visible. It should print nothing.